ListRecyclerAdapter takes its camera list as a plain constructor parameter and then copies it into a private property of the same name. That shadowing is confusing. The bind code also keeps a throwaway local just to cast the row item. This should be tidied without changing behaviour, so the adapter is easier to read and maintain.

The constructor currently receives camList as an ordinary parameter. The class body then declares a private var camList and assigns the parameter to it, so two things share one name. In the bind method, a local item holds camList[listPosition] only so it can be cast to PlacesModel on the next line. Neither adds anything. I'll make camList a private var property directly in the primary constructor and drop the separate declaration. Keeping it a var rather than a val matters because other code probably reassigns it, which I still need to check. I'll also fold the cast into one expression.

Behaviour must not change. The cast still sits outside the try and still throws for any non-"Ads" entry that isn't a PlacesModel, as the existing comment says, and the getItemViewType check stays the same. Any test should only confirm that binding and view types behave as before.